The factory that builds the download-basemap view model no longer matches the types used on the basemap download path. The object that hands over the repository and callbacks is now a different type. The repository is now the portal item adapter rather than the old offline basemap repository. The view model that gets created is also a different class. The factory must accept the current holder type and build the current view model from it. The existing required-field checks and the one-time hand-off must keep working, so the download prompt opens correctly.

Today the kind-0 constructor of ViewModelFactory takes an Application and a DownloadBasemapSegue. In create, the factory casts its stored segue back to DownloadBasemapSegue and reads repository as a BasemapRepository, isConnected as a Function0<Boolean>, onConfirm as a raw Function1, and onCancel. It then constructs a DownloadBasemapViewModel. The holder for these fields is now DownloadBasemapViewModel, and its repository is an app.items.PortalItemAdapter. The view model to build is DownloadBasemapViewModel2. So the constructor parameter type, the cast, the repository's declared type and the app.offline.BasemapRepository import all have to follow.

I keep the structure as it is and only retarget the types. Field names, the null checks and the kind switch stay unchanged. I also type onConfirm as Function1<? super Boolean, Unit> instead of leaving it raw. The raw form compiles only with an unchecked conversion into the constructor, while the wildcard type probably matches what the new view model expects and makes a mismatch show up at compile time. I do not try to reshape the hand-off into something else. The comment notes that the holder's fields are cleared after create, and that behaviour is worth keeping.

The edge cases stay the same. A null repository, isConnected or onConfirm throws IllegalStateException with "Required value was null.". onCancel has no check and may be passed on as null. A second create on the same holder throws at the first required field. Callers that build this factory with the old segue type need updating, and so does whatever clears the holder's fields after hand-off. A test should confirm that create returns a DownloadBasemapViewModel2 when all required fields are set, that each missing required field throws, that a null onCancel is accepted, and that a repeated create throws.